Clean up redundant casts and grouping across the client code. In the config screen, the wither-stuck title and subtitle colour saving wraps the getRGB call in needless parentheses. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

When saving, the config screen turns wsTitleColor and wsSubtitleColor into titleRgb and subtitleRgb. It wraps getRGB() in parentheses and then masks the result with 0xFFFFFF. The parentheses do nothing, because a method call binds tighter than the bitwise and. The expression already reads as "take the packed int and drop the alpha byte." I am removing the extra grouping so the line matches the comment above it. This is part of a wider sweep of redundant casts, such as the needless double widenings and the lambda cast in other modules.

Nothing changes in meaning. The mask still drops only the top alpha byte, so 0xFF00FF00 is still saved as 0x00FF00. A colour of null still leaves the stored value alone. A small test would pin this down: set both colours to a value with full alpha and check that only the low 24 bits are stored. Also check that a null colour keeps the previous value.